The "today" row in the overview tab builds its title through a throwaway local that only copies the most urgent device's name. Other screens have already had the same kind of needless locals removed. The row's title, subtitle, day count and tap action should stay exactly as they are.

In OverviewFragment, the block for the most urgent device works out `days` from `daysUntilExpiry()`. It clamps that value to zero, and a null result also becomes 0. The block formats the subtitle with `mostUrgent.name` and `days`. It then passes a local `title` into `addRow` as the title argument. That local is just `mostUrgent.name` under another name and adds nothing. The cleanup elsewhere in the project, such as the `context` alias in App, `clickedDay` in RemindersFragment and `parts` in PolicyTabUiExtras, follows the same pattern, so I am dropping the alias here too.

I will pass `mostUrgent.name` straight into `addRow`. The subtitle already reads the property directly, so both arguments will match in style. The clamp, the `overview_today_expiring_title` resource and the click that calls `navigateToDevicesAndEdit(mostUrgent.id)` stay untouched. Nothing outside this block refers to `title`. A test only needs to confirm that the row still shows the device name as the title and a non-negative day count in the subtitle.